The union resource query has no test coverage for OCh trails, where health is reported in two directions (indicators 10040 forward and 10041 reverse). We need it pinned down that a list query for resource type 7017 with a healthStatus filter returns exactly the OChs whose worse direction has the requested health. If nothing checks this, a change that looks at only one direction, or that combines the two wrongly, would quietly return wrong OChs to users who filter by health.

The test class seeds OLAP rows for fiber links in tbl_data_res_7129_15 and already covers list, paging and handle-status cases for them. Nothing in it covers OChs, so the way the union query reduces two per-direction health indicators to one health status is never checked. I first need seed data: a few rows in tbl_data_res_7117_15, one per OCh, with res_ins_id "och-i", a name under 1002, and values for 10040 and 10041. I choose the pairs {1,0}, {2,1}, {0,0} and {0,1} so that each case shows something. Forward alone is 1, reverse alone is 1, both are 0, and one has a worse value of 2 while its other direction is 1.

By these values, "worse" means the higher number. A filter with healthStatus = 1 should then return och-0 and och-3. It should not return och-1, because its worst value is 2 even though one direction is 1. It should not return och-2, where both directions are 0. A version that reads only 10040 would return just och-0. A version that matches any direction would wrongly add och-1. So this one assertion tells the likely wrong versions apart. I order by res_ins_id ascending so the list comparison is deterministic. I keep the existing unionRequest helper and set resType to 7017 and the indicators to both codes.

I also assert that r7017_p1043 is 0 on the first row. It is unclear from here exactly what that column means. It is probably a value derived per OCh, and I still need to look at how the query builds it. Checking it makes sure the OCh list gives a full row and not just the id. The new seed rows go into a different table from the fiber link data, so the existing fiber-link tests should not be affected.